Three tests in the SFTP device-folder test class each rebuild the same setup by hand. Each one makes a temporary "picked" folder holding kept.txt, registers the test folder provider, and in two of them starts a loopback SSH server with remote.txt and saves a "loopback" host that points at it. The copies have already drifted: one builds the kept.txt path differently from the others. I want each piece of setup to live in one place so the tests read by intent and future device-folder tests can reuse it. Test behaviour must not change.

Today three tests set up the same world inline: aFolderPickedInTheSystemPickerTakesAFileFromTheHost, newFolderInAPickedFolderIsMadeAndListed and aDeviceFolderPaneCopiesToTheHostAndThenPicksTheHost. Each points FolderProvider.base at a fresh temp directory and creates "picked" under it with kept.txt containing "kept". Each then calls Robolectric.setupContentProvider for FolderProvider.AUTHORITY. Two of them go further. They start a LoopbackSshServer, write remote.txt into server.root, post a HostDBModel named "loopback" at 127.0.0.1, and give the stored Host an ssh config built from server.connection(PASSWORD).getSafeSshProperties(). Finally they save it through the host manager. The copies have drifted. The third test writes "picked/kept.txt" straight off base instead of building it from the picked folder. The result is the same, but that kind of drift is how copied setup starts to hide real differences.

The setup falls into two independent pieces, so I'll make two private static helpers rather than one combined fixture. pickableFolder does the provider side and returns the picked File, since the first two tests use it. loopbackHost starts the server, seeds remote.txt, saves the host and returns the server, because the caller has to close it. A single method doing both would not fit newFolderInAPickedFolderIsMadeAndListed, which needs no host. A JUnit @Before would run host setup for tests that don't want it, and DatabaseHelper.init is called per test. So the two tests that make that call keep it, and each test explicitly picks which pieces it needs.

There is one ordering point that matters. In the inline code, server construction comes before the try, while the remote.txt write and the host saving run inside the try, so the finally still closes the server if they fail. Moving them into loopbackHost puts them before the try. If writing remote.txt or saving the host throws, the server is not closed by the finally. I'll accept that for a test fixture, but it's worth knowing. The alternative is to have loopbackHost close the server itself on failure before rethrowing. DatabaseHelper.init must still run before loopbackHost, because the helper uses HostsDBAdapter. The two tests that call it already do so first, and that stays as is.

In the third test the picked File isn't used, so it just calls pickableFolder() and ignores the return. That also settles the path-building drift in favour of the picked-folder form. The first test keeps its local `picked` variable for its later assertions, assuming it uses it the way the inline version did. The same holds in newFolderInAPickedFolderIsMadeAndListed.

Nothing outside this class changes. FolderProvider, LoopbackSshServer and SftpScreenTest are used exactly as before, and the imports stay the same because the helpers live in the same file. Javadoc on each helper will say what world it builds: the "picked" folder holding kept.txt, and the saved "loopback" host whose server holds remote.txt. Then the test bodies read as scenario, not plumbing.

For verification, no new test is needed. The three tests must pass unchanged, with the same file contents and the same host name and address. I'll run the whole class to check that provider registration and host saving still happen before StartProgram.start() or openSftpScreen. If a test now fails, the cause is probably ordering and not content.